The help-request list adapter, like many other list adapters in the app, inflates its row layout from a bare integer resource ID. Such IDs break silently whenever resources are regenerated. The adapters should refer to their layouts by resource name, so rows keep inflating correctly and the code is readable.

QiuzhuListAdapter's onCreateViewHolder builds a header holder from headerView when viewType is 888. Otherwise it inflates the item row from the literal 2131493384 and then sizes holder.seekhelpImg's layout params. That number means nothing on its own, and it is only correct as long as the generated R class happens to assign that ID to the same layout. Any new resource can shift the numbering and inflate the wrong row, or crash. The fix is to import com.syrorix.xilin.R and pass R.layout.item_qiuzhu_list, whose ID the build resolves. The header path and the image sizing stay as they are.

The same literal pattern is in other adapters: the sponsor, order-service, court-change, vehicle and committee lists. They need the same R import and named layout, each mapped to its own layout file. For a test, I would check that each adapter's row view inflates and that holder.seekhelpImg is found, so a wrong layout fails at once.